Several things go wrong around the microphone screen. After leaving the app while the loudspeaker is running, the screen comes back still showing the mic as on, and the next tap does not behave like a fresh start. On a phone without Bluetooth the screen crashes on open. When a recording's file cannot be created, the mic icon stays on with no explanation. A Bluetooth disconnect during Mic+Record leaves the recording file unfinished. Stopping Mic+Record also wrongly re-enables the Record button. Each case should leave a consistent, usable screen and a complete file.

Today `onStop` only forces the "active" preference to false. Through `onSharedPreferenceChanged` that stops `MicrophoneService`, but `isOn`, the ripple, the mic icon, the keep-screen-on flag and the button enablement are all left as they were. When the user comes back, the fragment still believes a mode is running. The first tap then goes down the "turn off" branch instead of starting anything. I want leaving the app to end the running mode exactly as a tap on the mic would. So in `onStop`, when `isOn` is true, I call `onClick(Iv_Record)` before the preference is forced. I could reset each field by hand in `onStop`, but that would duplicate the stop logic for every mode (loudspeaker, Record, Mic+Record) and would drift from it. Reusing the tap keeps a single stop path.

A phone with no Bluetooth gives a null `mBluetoothAdapter`. Today `getProfileProxy` is called on it unconditionally during setup, and the tap handler calls `isEnabled()` on it, so both crash. I guard `getProfileProxy` with a null check. I fold the null case into the existing "Turn on the bluetooth by clicking the bluetooth icon." alert, so the screen opens and a tap explains itself instead of crashing. I am also adding `AudioManager.ACTION_HEADSET_PLUG` to the receiver's filter so wired headset changes reach `mReceiver`. How the receiver treats that action still needs a look, so I don't add any handling for it.

In Record mode, starting can throw when the file can't be made or the mic is unavailable. The catch only prints the stack trace. By then the code has already set keep-screen-on, `isOn`, the ripple and the "on" icon, so the screen claims to be recording when nothing is. In that catch I undo all of it: clear the flag, set `isOn` false, null the `recorder`, stop the ripple, restore `ic_microphone`, and re-enable `FB_Skip_Silence` and `FB_Normal_Record`. Then I show "Couldn't start recording". The `IOException` catches around `recorder.startRecording()` and the skip-silence setup get the same alert, so those failures are not silent either. Whether `Alert_box` is safe to call at that point in the task's lifecycle is worth checking.

When Mic+Record is stopped, `FB_Normal_Record` is currently re-enabled. But the Mic+Record toggle is still selected, and elsewhere Record is disabled while it is on. So that button has to stay disabled there.

In the disconnect branch of `mReceiver`, for the non-Record case, "active" is forced false and the UI is reset. However, a Mic+Record recording never gets its finishing pass, so the file's header lengths are never written. Running `new MyAsyncTask(false).execute(200)` there mirrors what the normal Mic+Record stop does. Record mode is deliberately left alone, because it uses the phone mic and the link loss doesn't concern it.

Tests should pin down each case. A Mic+Record session whose feed drains and then gets `ACTION_ACL_DISCONNECTED` should leave one recording whose data-size field at offset 40 equals the sample count times two. Deleting the downloads directory and tapping in Record mode should give the "Couldn't start recording" alert, the plain `ic_microphone` icon and an enabled `FB_Record_ON_OFF`. Pausing and stopping the activity during loudspeaker should stop the service; after restart the icon is off and one tap starts the service again with `ic_microphone_on`. With Bluetooth unsupported, launching and tapping should show the Bluetooth alert. The test base will need to keep the activity controller so these lifecycle steps can be driven.